DrawListResponse annotates its JSON fields with an unclear annotation, c_2 from c.b.c.a, instead of the standard Gson one. This makes the model hard to read and ties it to an opaque dependency. The class should use the regular Gson serialized-name annotation and keep the same JSON keys, so draw-list parsing behaves exactly as it does now.

DrawListResponse maps five JSON keys to its fields: "status", "update_no", "question_version", "reward_ad" and "draw_list". It does this through an annotation named c_2, imported from c.b.c.a. That name says nothing about its purpose. It probably behaves like Gson's SerializedName, because it takes the JSON key as its only argument. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are. A typo in any key would silently leave that field at its default, so the strings must stay byte-for-byte the same. The field names and types stay unchanged.

This class shouldn't move alone. DrawItem, QuestionsResponse, Question, ResultsResponse and PrizeResult all use the same annotation and need the same change. ApiService also needs its annotations and return type replaced with Retrofit's POST, FormUrlEncoded, Field, FieldMap and Call, so Retrofit sees its real request annotations. The build must declare Gson as a dependency, which still needs a check. A test should deserialize a sample draw-list JSON and assert that status, updateNo, questionVersion, rewardAd and drawList, including nested DrawItem fields, come out populated.